The download setup code is hard to read because its local names are misspelled or unclear. The pastor catalog entry is held in a variable spelled "Catailog". The province loop uses names built on "ThLyId", which tell a reader nothing, even though the nearby comment already calls these values keys. I would like these names corrected so they say what they hold, as part of a wider naming cleanup in the app. Nothing the app does should change: the same files, URLs, titles, download keys, save folders and order.

The method that builds the main download list creates one DownloadFile per data set. The pastor catalog entry lives in a local named pastorCatailogFile. Its title and download key are both "Pastor_Catalog". It points at the pastorcategories JSON URL, saves into the CONTACT_CHURCH folder under the app files directory, has order 4, and is added to arrDownloadFiles between the church catalog and the province file. In getArrayDownloadProvinceFiles, the keys read from VietNam_Province_List.txt in the GEO folder go into arrProvinceThLyIds, and each element is read into provinceThLyId. That value is then used as the URL path segment, the file title and the download key.

Nothing here is broken at runtime. The problem is readability. "Catailog" is a plain typo sitting next to correctly spelled siblings such as churchCatalogFile. What "ThLy" means is unclear, while the comment a few lines above already describes these values as stored keys. Naming the list arrProvinceKeys and the loop value provinceKey brings the code in line with that comment. It also matches the rest of this cleanup, where catalog providers and adapters drop province-flavoured or misspelled names in favour of names that say what they hold.

I am renaming only Java identifiers, not string literals. "Pastor_Catalog" is both the file title, which probably decides the file name on disk, and the download key. PastorCatalogProvider reads Pastor_Catalog.txt from the CONTACT_CHURCH folder, so changing that string would orphan data that is already downloaded and break the reader. The same goes for the path "/CONTACT_CHURCH/GEO/VietNam_Province_List.txt" and the "?all=true" suffix, so all of them stay exactly as they are. I also considered a larger restructure, such as a helper that builds each DownloadFile. I am leaving that for later so this step stays a pure rename with no behaviour risk.

All three names are locals, so no caller outside their methods depends on them. Inside the province loop, every use of the old loop variable has to change: the url concatenation, setFileTitle and setDownloadKey. Any use I miss will not compile, so the compiler catches it. The loop bound becomes arrProvinceKeys.size(). The index, and setOrder(index + 1), keep the 1-based ordering that the comment says notifyFinishDownload needs. The arrDownloadFiles.add call for the pastor catalog also has to use the new name, and its position in the list must not move.

Other parts of the cleanup rename public methods, for example getAllProvince becoming getAllCatalog on the catalog providers. Those changes need their callers checked separately. Nothing in this file depends on them, as far as the lines here go.

A test should confirm that behaviour is unchanged. The main list should contain the same entries in the same order, with the pastor catalog entry still titled and keyed "Pastor_Catalog", pointing at the same URL and folder, with order 4. For the province list, a small fixture of stored keys should produce one entry per key. Each entry should have the title and download key equal to the key, the URL built from the base province URL plus "/", the key and "?all=true", the GEO save folder, and orders running from 1 upward.